GetAppIdRequest, the base class for GetAppId calls, is written against types with opaque, unclear names: a header type `l`, a field annotation `r`, and a superclass `com.google.api.a.c.f.a.b_2`. The same holds for the sibling request bases (PaymentAPI, TripDetails, PushCallData, GetUserData). The code is hard to read and maintain, and it cannot be built against the ordinary Google API Java client library. The request bases should use the standard client library's public request, header and field-key types. Their behaviour must stay the same, including the query parameters each request sends.

Today GetAppIdRequest extends `com.google.api.a.c.f.a.b_2<T>`. It marks its standard query fields with `@r`: alt, fields, key, prettyPrint, quotaUser and userIp. The oauthToken field uses `@r(a = "oauth_token")` so that it goes on the wire as oauth_token. The class also overrides setRequestHeaders, taking a parameter of type `l` and casting the result of super back to GetAppIdRequest<T>. By how they are used, `r` is a field-to-parameter key annotation, `l` is an HTTP headers type, and `b_2` is a JSON client request base. These names tell a reader nothing, though, and they tie the code to types that the standard library does not publish under those names.

I want to replace them one for one with the public equivalents. `b_2` becomes `AbstractGoogleJsonClientRequest<T>`, written with its full package name, while `r` becomes `Key` and `l` becomes `HttpHeaders`, both imported from the Google API client packages. I am choosing a straight swap over adding a local alias or wrapper type. The class body already has the shape the public base expects: a super call with client, method, uriTemplate, content and responseClass, and fluent setters. An extra layer would only hide the names again. The annotation value needs care. `@r(a = "oauth_token")` has to become `@Key("oauth_token")`, not a bare `@Key`. Otherwise the parameter would go out as oauthToken and the server would ignore it.

The setRequestHeaders override must take exactly `HttpHeaders`, so that @Override still binds to the parent method. Its covariant return and cast stay as they are. I should still check that the constructor's super call matches the public base's constructor signature, and that subclasses or service classes elsewhere do not also refer to `l`, `r` or `b_2`. They probably do in places, and they would need the same treatment. The sibling bases for PaymentAPI, TripDetails, PushCallData and GetUserData have the identical pattern, so I will convert them together for consistency. prettyPrint remains a boxed Boolean, so "not set" stays different from false.

A test should build a concrete GetAppIdRequest and set every field. It should then confirm that the built URL carries alt, fields, key, oauth_token, prettyPrint, quotaUser and userIp under exactly those names, and that unset fields are left out. It should also check that setRequestHeaders returns the GetAppIdRequest type and that the given headers reach the outgoing request.